The refresh-layout calls in the subject detail sub-fragment use terse one-letter method names such as d(false), b(true), g(), j() and i(). It is hard to tell which toggles refresh, load-more, bounce, or finishes a load. The calls should use the refresh library's descriptive public API, matching the other fragments being cleaned up the same way, so the code is readable and maintainable. Behaviour should stay the same.

Right now SubjectDetailSubFragment drives mRefreshLayout through single-letter methods. I read them from how they are used and from the sibling fragments (GroupDetailSubFragment, UserMonitorHouseFragment, MarketItemFragment), which are getting the same mapping. In setup, d(false), b(true) and a(true) disable over-scroll bounce and enable refresh and load-more. In the completion path, g() and h() finish refresh and load-more. In refresh(), j() starts an automatic refresh. In the -4 branch, f(false) followed by i() resets the no-more-data flag and then finishes loading with no more data. The same fragment already calls setRefreshHeader by its full name, so the named API is clearly there. What's wrong is readability, not behaviour. Overloads like a(boolean) versus a(header) are easy to misread.

I'll swap each call for its named equivalent: setEnableOverScrollBounce, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. I'll keep the order and arguments the same. I won't add wrappers or change logic, so the isRefreshStart/isLoadMoreStart guards and the startCount() calls stay as they are. Other parts of this file may still use short-named calls, for example the listener registration or EventBus. I still need to check those and convert them the same way. There's little to unit-test. A compile check and a manual pass over pull-to-refresh, load-more and the end-of-data footer should confirm nothing changed.